When StudentHomeActivity is brought to the front again by a new intent that has no "TimingPlayBean" extra, the timed player can open again with an old timed-play bean. A new intent without that extra should not start the timed player. Push-message handling should stay as it is.

Today onNewIntent replaces timingPlayBean only when the bundle is non-null and contains "TimingPlayBean". Otherwise the field keeps whatever an earlier intent stored. After popNotificationEvent, the method checks whether timingPlayBean is non-null and acts on it, probably by opening the timed player. So an unrelated relaunch, such as a push-message intent with no timed-play extra, replays the last timed session. I want to keep the push message's current behaviour, where a missing key leaves the earlier message in place, because the popup may still need it.

The fix is an else branch that sets timingPlayBean to null when the key is absent or the bundle is null. I also need to update the method comment so it describes the two behaviours separately. A test should check that one intent with the bean opens the player, and that a later intent without it does not open it again.